The list-row title view and the login manager's current-account accessor have unclear names. The view is called `text4`, and the accessor is reached as `currentAccount` in some places and `getCurrentAccount()` in others. I want one descriptive name for each, used everywhere, so the profile, list and logout code reads clearly.

In this fragment, `bindRowText` puts `item.title` into `itemBinding.text4`. The logout dialog builds its message from `loginManager.currentAccount`, and the `== true` checks treat a missing account, vehicle manager or vehicle list as false. The only problem is naming: `text4` says nothing about what the view holds, and the account accessor is named inconsistently across callers. I'm renaming the title view in the list-row layout so the generated `LayoutListItemRowBinding` property changes. That means every binder has to move to the new name, including the account profile and vehicles list fragments. I'm also renaming the property on `LoginManager`, and the push-notification lookup that calls the getter form has to switch too. I'd rather not keep the old names as deprecated aliases, because two names for one thing is what I'm trying to get rid of. `text3` stays unclear for now.

This file also needs an explicit import of `formatString` for the logout title. How it resolved before still needs a look. Null behaviour should not change, because every caller keeps its `?.` chains. A test should confirm two things: rows still show their titles, and the logout message still treats a missing account or vehicle list as false.